The column-loading task in the news fragment is very hard to read and maintain. Its parent class, the lifecycle methods it overrides, and the helpers it calls all have single-letter or otherwise unclear names. You cannot tell which step runs before the load, which runs in the background, which handles the result, or what the list checks mean. Sibling loading tasks in other screens have the same problem.

The aim is for this task to read in plain terms while behaving exactly as it does now:
- cached columns shown up front, or a loading view if there are none;
- the pager rebuilt only when needed;
- the same failure message and retry view when nothing is available.

ColumnLoadTask2 extends com.zalvatia.m.i and overrides a(), a(Message) and b(Message). It also calls e() and a(String) from the parent, and a.a / a.d from com.zalvatia.n.b.a. Reading the bodies, a() runs first. It loads the user columns from ChannelManager and either shows loadingView or calls initPager. a(Message) loads the columns in the background and clears shouldRefresh when a.d accepts the old and new lists. b(Message) branches on e() for success. On failure it takes an error string from a("栏目加载失败！") and shows it in statusView with a retry listener, but only when host.columns is null or empty; otherwise it rebuilds the pager. stateFrame.a(view) switches the visible view. None of this can be read from the names.

I am renaming the references rather than adding wrapper methods in this class. Wrappers would leave the unclear parent contract in place, and the same pattern repeats in ColumnLoadTask, StoreChannelLoadTask and StoreColumnLoadTask. Those classes move to the same names together, which keeps the vocabulary consistent across the tasks. The new names are BaseTask, onPreExecute, doInBackground, onPostExecute, isSuccess, getErrorMessage, ListUtil.isEmpty, ListUtil.sameItems, and show on the state frame. These have to exist in the library and frame classes under exactly those names, with the same signatures and thrown exceptions, so I still need to check those other files. The super.onPreExecute() call must stay, since the base probably relies on it.

Nothing in the logic moves. The null-or-empty check in the failure path, the cached-first behaviour, and the shouldRefresh flag all keep their current conditions. A test should pin down three things:
- In onPreExecute, empty cached columns show loadingView and non-empty ones call initPager.
- A successful load whose lists sameItems accepts does not call initPager.
- A failed load with no columns puts the message in statusView, sets the retry listener and shows statusView, while a failed load with columns rebuilds the pager.